In CallbackDispatcher, the block that reloads logins for each affected account after a successful save uses opaque local names like linkedHashSet, it6 and l. The names should say what the values are, so the dedupe-and-reload step reads clearly. Behaviour must stay exactly the same.

Right now the code builds a LinkedHashSet of account ids from the AccountLogin entries in logins. It walks them with an Iterator and boxes each accountID as a Long. Then it calls loginSaver.itemManager.reloadLoginsForAccount once per distinct id, and after that sets saved = true. The comment above explains the intent: reload only after the transaction reports true, once per account, in first-seen order. The variable names hide all of that. linkedHashSet only states its type, it6 has a numeric suffix whose meaning is unclear, and l is easy to misread as 1.

I'm only renaming: accountIds, iterator and accountId. I'm not turning the loop into an enhanced for or a stream. Either would be tidier, but a pure rename keeps the ordering and dedupe behaviour plainly unchanged. The LinkedHashSet stays because it is what gives first-seen order and single reloads. Nothing outside this block needs to change. An existing or new test should still check that ids 5, 5, 7 reload 5 and then 7, and that saved ends up true.